The printed-statement follow-up screen, the page in the account transaction report flow that lists a user's requested statements, no longer fits the current app. It is built on a generic refresh-list layout and on older members of the list-fragment base, the report view model, the history adapter and the navigation directions, so it probably does not build and cannot be opened. It should open again from the report graph and list each requested statement with its bank-issued number, language and waiting-to-be-generated state. Otherwise users cannot follow up on statements they have asked for.

Today AccountTransactionPrintReportsFollowUpFragment extends PagedListFragment using RefreshListBinding from app.ui.binding as its binding type. It overrides rightIcon and leftIcon as properties and casts its TransactionReportHistoryAdapter to PagingDataAdapter<Any, BaseViewHolder<*>>, an unchecked cast that a comment explains. It reads viewModel.pagingData and viewModel.transactionReportResponseView as properties, registers clicks through adapter.setOnItemClick, and navigates with AccountTransactionPrintReportsFollowUpFragmentDirections. Each of these names points at a shape the surrounding code probably no longer has, so the screen is broken where it meets the rest of the app, not in its own logic.

I want the fragment to follow the current contracts without changing what it does. The screen gets its own view binding, AccountTransactionPrintReportsFollowUpBinding, in place of the shared refresh-list one. The base class's icon hooks are overridden as getRightIconRes, which returns arrow_forward, and getLeftIconRes, which returns 0 for no left icon. The view model's data is read through getPagingData() and getTransactionReportResponseView(). The adapter's click handler is assigned to its onItemClick property. Navigation goes through FollowUpTransactionDirections, still calling actionToFollowUpStates with the serialized history item. I still need to confirm that the generated directions class carries that name in the report graph.

I could keep the cast in createPagingAdapter, but I would prefer to return the adapter directly. That works only if PagedListFragment now accepts an adapter typed to its own item, and it also removes the BaseViewHolder import. I should check the base class signature before relying on this, because if it still expects Any the call will not compile. Replacing the cast with a different cast would only carry the same unchecked assumption forward.

Things that must stay the same: the swipe-refresh listener, the empty onRetryRequested, loading paged reports in onCreate, and the Gson serialization of the response before navigating. Other work lands alongside this, such as the follow-accounts repository and view model being registered in the Koin module, but that does not touch this screen.

A test should run the whole path. It starts a server session and requests a statement through AccountTransactionReportViewModel.createTransactionReport. It checks that the current report id matches the id in the returned details. Then it hosts account_transaction_report_graph in a NavHostFragment with the follow-up fragment as the start destination and waits until the adapter has items. The single row should carry the same id, the state TransactionReportHistoryState.WAIT_FOR_GENERATE, and the language "ENGLISH". That shows the screen inflates, its paging source is wired, and the request made earlier in the flow shows up in the follow-up list.